The Belvo deposit screen in the cash-in flow is out of step with the current DeLorean design system and the shared cash-in amount field components. Their icons, color tokens, disclaimer component, dialog and amount field parameters have changed, so the screen no longer matches what those components expect. Please bring the screen and its preview up to date. The user-visible behaviour should stay the same: the bank-to-account graphic only looks active when the amount is valid, the disclaimer hides while helper text shows over the keyboard, and a network error still leaves the flow.

BelvoDepositContent is built from older design-system names. It calls icons like IcBankStoriRegular, IcStoriAccount, IcArrowRight and IcHelpSolid, and turns them into painters with toPainter(). It passes subTitle, primaryColor and secondaryColor to CircleBelvo. It uses DeLoreanDisclaimer with message, icon and color. It sets an explicit button height, and it drives DefaultNetworkErrorDialog through openDialog, onConfirmAction and onDismissAction. The amount field gets stateType and initialValue, and its callbacks are onTextFieldValueChange and onAmountSettingsUpdate. The preview builds an AmountDescriptionSetting and uses the AmountStateType.INITIAL constant. The sibling cash-in screens (new account, cash-in home, contact selection) are moving to the same current names, so this screen has to follow or the module will not line up.

I am doing a straight mapping and not redesigning the screen. Icons become the lower-case tokens (bank, accountPlus, arrowRight, help), read through the painter property. CircleBelvo takes title, tint and containerColor. The disabled tint becomes disabledText and secondaryLight becomes secondaryContainer. Both tints are still keyed on uiState.isValidAmount, so the graphic only looks active when continuing is allowed. The disclaimer becomes DeLoreanDisclaimerRow. It takes an AnnotatedString, so I wrap the plain uiState.disclaimer string and keep the INFO color data as iconColorData. I could add a styled-text field to the UI state instead, but that would ripple into the view model for no visible gain.

The amount field is the subtle part. AmountFieldUiState now takes state and amount. The callbacks become onAmountChange, still wired to callbacks.validateAmount, and onFieldSettingChanged. The helper-text flag used isNotNullOrBlank from commonbase. I replace it with description?.isNotBlank() == true, which is also false for null and for blank, so showDisclaimer sees the same inputs. That also lets me drop the commonbase import. AmountFieldConfig still wraps config.amountSettings. The preview now uses AmountSettings from the deposit models package, so BelvoDepositConfig's field type probably needs to match, and that still needs a look.

DeLoreanPrimaryButton loses its explicit height argument. The button then relies on the component's default height, which I should check against the old DeLorean.sizes.height.button value. Text, enabled (tied to isValidAmount) and onClick stay as they are. For the dialog I only rename to visible, onConfirm and onDismiss. Both handlers still call onNavigateBack and then clear shouldDisplayNetworkErrorDialog, so a service error still ends the deposit flow with no retry. In the preview, AmountStateType is now a type with an Initial() instance rather than an enum constant. AmountSettings() uses its defaults, and I am assuming those are empty like the old explicit empty strings.

A few edge cases need care. A description that is only whitespace must not count as helper text, and the null-safe check covers that. I pass an explicit Modifier to the disclaimer row, which should not change layout. The disabled tint is a text-oriented token now, so the inactive graphic may look slightly different, and a quick visual check against the design is worth doing.

Tests should pin down the behaviour, not the names. The tint should switch between primary and the disabled token as isValidAmount flips. The disclaimer should hide only when the keyboard is up and the field reports a non-blank description, with null and blank descriptions keeping it visible. The continue button's enabled state should follow isValidAmount. Confirming and dismissing the error dialog should both navigate back and hide it. The preview should render with AmountStateType.Initial() and a default AmountSettings.